Gauge builds its XML input with the deprecated StringBufferInputStream. That class keeps only the low byte of each character, so non-ASCII text in a gauge's XML can be corrupted when it is parsed. Gauges should parse their XML string faithfully, with no deprecated stream involved.

Right now Gauge hands the data string to a StringBufferInputStream and passes that to the DocumentBuilder's parse. StringBufferInputStream is deprecated because it converts characters to bytes by taking only the low eight bits. Any character above that range reaches the parser as the wrong byte, and the parser then decodes the bytes under whatever encoding it assumes. I could encode the string to bytes myself and wrap them in a ByteArrayInputStream. But then I would have to choose a charset that matches the XML declaration. Wrapping a StringReader in an InputSource hands the parser characters directly and skips byte decoding entirely.

FileChooserDialog builds its XML input the same way, so I make the same swap there. The imports change to StringReader and InputSource. A test should parse a gauge XML string containing non-ASCII text and check that the text comes back unchanged. It should also check that plain ASCII documents still parse as before.